The gateway client factory is hard to read and maintain. Every interceptor, the HTTP client setup and the GraphQL client setup go through cryptic short names, so nobody can tell what a call does without guessing. It also looks for a user-agent accessor that the Api companion no longer offers. Subscriptions always connect to one fixed realtime host, even when the app points the gateway preference somewhere else. The factory should read plainly against the usual OkHttp and Apollo APIs, take its user agent from Api, and build the subscription address from the configured gateway. The HTTP behaviour must stay the same.

Today `GatewayClientFactory.createClient` reads the session token, device id, team, lang and gateway as delegated preferences. It builds four interceptors and a logging interceptor, puts them into an HTTP client, and returns a GraphQL client whose type is just `b`. Every call in it has an unclear name: `w_2 { chain -> }`, `originalRequest.i()`, `builder.g(...)`, `k().k().D(2, lang).c()`, `z_2.a_2().b(...).a(...).c()`, `f_2(mapOf(...))`, `j_2.a_2(...)`. I can only follow it by matching shapes against OkHttp and Apollo. The neighbouring `ApiFactory` and `Api` are moving to plain `Interceptor`, `OkHttpClient`, Retrofit and RxJava types, so this file should match.

Most of the work is a name-for-name mapping, and I want the behaviour to stay the same. The auth interceptor still sets `X-Auth-Token` and `X-Device-Id` only when the values are non-empty, then rebuilds the request with its original method and body. The lang and team interceptors still skip `analytics.example`. They still only rewrite when the gateway string contains the request host. They still replace path segments 2 and 1, which match the "it" and "hometeam" positions in `graphql/hometeam/it/`. The client chain keeps its order. Logging goes in through the one call that differs from the other four, which I read as the network-level hook, so it becomes `addNetworkInterceptor`. Team, lang, auth and user-agent become `addInterceptor` calls in that same order. Logging stays at `Level.NONE`, so headers are still not logged. The Apollo builder keeps the server URL, the connection params carrying `Sec-WebSocket-Protocol: graphql-ws`, the 10-second heartbeat timeout and a WebSocket transport factory over the same OkHttp client.

Two things do change on purpose. The user-agent interceptor calls `Api.userAgent()`, but the `Api` companion exposes `getAgent()`, so I switch to that. The subscription URL is hard-wired to a fixed `wss://` host plus `graphql/$team/$lang/`. That ignores the gateway preference the rest of the client respects, so a different gateway sends queries one place and subscriptions another. I derive it with `gateway.replaceFirst("http", "ws")` and then the same `graphql/$team/$lang/` suffix. An `https://` gateway gives `wss://` and `http://` gives `ws://`.

`replaceFirst` hits the first "http" anywhere in the string. If a gateway had no scheme, it could rewrite the wrong part or nothing. The default gateway comes from a string resource and probably always carries a scheme, but that is worth a look. The suffix is appended directly, so the gateway must end with a slash, just as `baseUrl` already assumes. The comment about team and lang being fixed at creation still holds, since the URL string is built once. It now also freezes the gateway value for subscriptions, and I should say so.

I must not rename the delegated locals or read them eagerly. The interceptor lambdas rely on reading through the delegate on every call, which the comments note. I also need to check that the build exposes `okhttp3`, `okhttp3.logging` and the Apollo subscription classes under these names. Other callers of the old return type `b` need to accept `ApolloClient`.

A test should pin down the behaviour. Auth headers appear only when the preferences are non-empty. The lang and team segments are rewritten for gateway hosts and left alone for the analytics host and for the default values. `User-Agent` equals `Api.getAgent()`. The WebSocket URL comes out as `wss://…/graphql/<team>/<lang>/` for an https gateway and `ws://…` for an http one.